The Robolectric tests each log in the seed account their own way: several copy the login screen steps and keep separate helpers for picking up a started activity, and these copies differ in whether they wait. I want one shared way of logging in and catching the next activity, so the tests behave the same.

Today LoginTest.logIn() builds a LoginActivity, fills it with the seed credentials and returns a controller from its own static started(). PlanningTest repeats the login steps by hand and has its own started(), which reads getNextStartedActivity once without waiting. ToolSelectorActivityTest copies the login steps again, this time waiting for login::isFinishing. That gives three login routines and two started() helpers that do not agree. I am moving a plain login, which waits until the login screen finishes, into AppTest as logIn(). started() moves there too, with the waiting and the null-component check, and next() now calls it.

The static name logIn in LoginTest would then clash with the inherited helper. I am renaming the one that returns the main screen's controller to logInToMain(), and it simply calls logIn() and then started(MainActivity.class). This test file only needs its callers switched to logInToMain(). HistoryTest calls the inherited started() directly. The unused imports have to go. Every suite still logs in and reaches its screen, so the existing tests stay the check.